GameCanvas still tests and injects keys by raw key codes, 52, 53 and 54, and builds its font with a bare 0 for the face argument. Sibling canvases in the project are moving to the named MIDP constants. So this class is the odd one out, and a reader has to know the ASCII and MIDP numbering to see that these mean the digit keys 4, 5 and 6 and the system face. I want GameCanvas to express the same logic in the standard Canvas and Font constant names, with exactly the same behaviour, so the input code reads clearly and matches the rest of the project.

At present GameCanvas has three paths for input. The touch path calls zoneOf on the pointer position and maps zones 0, 1 and 2 to handleKey(52), handleKey(53) and handleKey(54). The key-press path tests arg0 against 53, 52 and 54, each alongside lastGameAction being FIRE, LEFT or RIGHT. On 5 or fire it adds 256 to keyFlags. On left it sets bit 4 and clears 0x20. On right it sets 32 and clears 0x04. The release path repeats the same three comparisons to clear 0x100 or to settle the direction flags. The static font is Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_LARGE), which mixes a bare number with named style and size.

Nothing is functionally broken. The trouble is readability. 52, 53 and 54 are the codes for the characters '4', '5' and '6', which MIDP names Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. The face value 0 is Font.FACE_SYSTEM. The related classes GameScreen, WheelGameCanvas and FlipGameCanvas are being converted the same way: key codes, font arguments, anchors, colours and Sprite.TRANS_MIRROR all move to named constants. Leaving this class on magic numbers would make it inconsistent.

I'll use the inherited KEY_NUM constants unqualified, since GameCanvas extends Canvas. That keeps the lines short and matches how GameScreen refers to them. I considered introducing private aliases or a lookup table for the three zones, but that adds names the platform already provides and changes nothing. I'll leave the other literals in these handlers unchanged, namely the 256 and the 4/32 versus 0x20/0x04 flag masks, and also leftKey and rightKey. Mixing decimal and hex masks is untidy, but it is a separate concern and the values must stay identical.

Every replacement has to be numerically identical: KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, and FACE_SYSTEM is 0. Compiled behaviour should therefore not change at all. I need to cover every occurrence, in the pointer mapping, keyPressed and keyReleased, so that the press and release checks cannot drift apart. A test should drive pointer taps in each third, plus presses and releases of keys 4, 5 and 6. It should assert that keyFlags and the button sprite frame end up exactly as before, and that the font is still system bold large.